The regions and categories response already carries the list of regions (cities) in which a category's services are chosen, but the app drops it. It keeps only the services. As a result, the region picker in service forms has nothing to offer. Regions should be kept alongside the services whenever regions and categories are refreshed, so forms can let users pick a city.

Right now GetRegionsAndCategories.parse collects the Service objects from the response and passes them to ServicesDbHelper.saveServicesOnMain. It then sets updated and returns an empty Bundle. The "regions" array in the same JSON object is never read. CursorControl, the form control that offers the region choice, is meant to read its items from the cache. So nothing ever fills it. I can store the parsed list in CacheDbHelper under TABLE_SERVICES with a key that CursorControl owns, REGIONS_KEY. Then the reader and the writer agree on one name.

I prefer this to returning the regions in the Bundle. Forms are built later, on other screens, and the services are already persisted here rather than passed back. Writing in the same place after saveServicesOnMain keeps both refreshed together. When "regions" is absent, optJSONArray returns null. SelectItem.parseList probably needs a check that it returns an empty list for null rather than throwing. I should also check that putList replaces the old list. A test should feed a response with and without "regions" and assert what CursorControl then reads from the cache.